Tapping a banner image in the on-demand carousel opens the single-episode or series detail screen through its own copy of the rating-based routing logic. That logic is also implemented in the "more" list screen. The two copies can drift apart. Banner taps should open programs exactly the way the list screen does, from one shared place.

Right now the click listener in DianboViewPagerAdapter builds an Intent itself. A rating of 0 goes to SingleProgramInfoActivity, a rating of 1 goes to MoreProgramInfoActivity, and it puts the product name under "programid" before calling context.startActivity. MoreActivity.openProgram does the same thing. If the routing changes, for example a new rating value or a different extra key, someone has to remember to update both copies. The obvious fix is for the adapter to call openProgram.

That method is package-private and takes an Activity, though, and the adapter lives in another package and only holds a Context. So I'm making openProgram public and widening its parameter to Context. The activity is only passed to Intent.setClass, which takes a Context, and used to call startActivity, which is available on Context. Then the adapter can drop its Intent and activity imports.

One edge case stays as it is. A rating other than 0 or 1 still starts an Intent with no class set. I'm leaving that alone here.

If the adapter's context is ever not an Activity, starting an activity may need FLAG_ACTIVITY_NEW_TASK, so the constructor's callers probably need a look. Other callers of openProgram should keep compiling, since an Activity is a Context.

A test should check that a banner tap with rating 0 or 1 launches the matching detail activity with the right "programid" extra.